The video detail screen reaches the video player library and the image loader through terse one-letter names such as k.c(), H, f(), a(), b(), ai(), ah(), s() and l.a(...).a(...).d().a(...). Nobody can tell from reading what a call does: whether it starts playback, releases every player, or saves state on pause. Mistakes are easy to make and reviews are slow. The screen should call these libraries by their descriptive API names, and the other player subclasses and adapters should match. Playback, dialog, back-press and lifecycle behaviour must stay exactly as it is.

Today the detail activity works, but every point where it touches the player or the image loader is unreadable. When the auto-complete callback fires, it dismisses loadingDialog2 only if k.c() is non-null and its H equals 2. replay() calls videoPlayer.f(). initData() calls Jzvd.a() before handling the intent. The cover is loaded with l.a(activity).a(video.cover).a(null).d().a(videoPlayer.av), and the URL is set with videoPlayer.a(videoUrl, "", 0). A list click calls MyPlayerView.a(). Back press is consumed when MyPlayerView.b() is true. onPause and onResume call ai() and ah(), and teardown calls k.c().s(). Even the comments repeat these letters, so they explain nothing.

The problem is naming, not logic. I want each call to read as what it does. k becomes JzvdMgr and c() becomes getCurrentJzvd(). H becomes currentScreen, f() becomes startVideo(), and the static a() becomes releaseAllVideos(). b() becomes backPress(), ai() and ah() become saveStateOnPause() and resumeSavedState(), s() becomes release(), and av becomes thumbImageView. The image chain becomes Glide.with(...).load(...).placeholder(null).centerCrop().into(...). The comments should name the same calls as the code.

I could leave the library calls alone and wrap them in small local helpers with good names. That would add a layer of indirection and still leave the letters in the subclasses. It is better to use the descriptive names directly everywhere. MyPlayerView and SmallVideoJzvdStd override the player's methods, now as init, onStateNormal, startWindowTiny and setAllControlsVisiblity, and set fields such as replayTextView, WIFI_TIP_DIALOG_SHOWED, mRetryLayout, startButton and loadingProgressBar. Those names have to match the base class exactly. The adapters' Glide calls and their JzvdStd.releaseAllVideos() call move to the same vocabulary, and other files that use these names probably need the same treatment and still need a look.

The main risk is a change in behaviour. An @Override whose name no longer matches fails to compile, which is acceptable, but a subclass method without the annotation would just stop overriding without any error. I need to check each override in the subclasses. The literal comparison with 2 in the auto-complete check stays as it is; I only rename the field it reads. I must also keep the order of the Glide options, with the null placeholder and the centre crop, so the thumbnail looks the same. On a video click, onPause() still runs before releaseAllVideos(). Teardown still dismisses loadingDialog2 and then releases the current player only when one exists.

Because the names must line up across files, the activity, both player subclasses and the adapters change together. A partial change in one file would leave the project unbuildable. The library dependency must actually expose these names, and I will confirm that the build resolves each of them.

A test should fix the behaviour in place. The loading dialog is dismissed only when a current player exists and its currentScreen is 2. Back press does not finish the activity when backPress() returns true. Pause and resume call the save and restore pair. Destroy releases the current player only if there is one. The replay path calls startVideo(). A compile check of the overrides in MyPlayerView and SmallVideoJzvdStd confirms that none of them has silently stopped overriding.